In server forms, checkbox-list fields do not work with the current row layout. Each choice is now a row with a switch and its label, but the item still looks for plain CheckBox children. As a result, the submitted value is always [] no matter what the user ticks, and a required list never passes validation. Checked choices should be reported by their keys, for example ['a','c'] when a and c are on. A required list should be accepted as soon as any one switch is on.

Right now `CheckBoxListFormItem` walks `checkBoxContainer` and treats each child as a `CheckBox`, reading both the checked state and the `ChoiceItem` tag from that child. The container's children are `form_checkbox` rows, probably inflated that way by the builder. Those rows are layouts that hold a switch, with the `ChoiceItem` tag set on the row itself. So the `instanceof CheckBox` test never matches and every row is skipped. The value stays empty, and the required check in validation falls through. Validation then probably ends in the error path, though that part of the method still needs a look.

The fix is to work per row. For each child I call `findViewById(R.id.checkBoxSwitch)` and test the result against `CompoundButton` rather than `CheckBox`. That way a `SwitchCompat`, a `Switch` or a `CheckBox` in the row all count. The key is read from the row's tag, not the switch's, because that is where the `ChoiceItem` lives. The value and validation loops both need the same lookup or they will disagree. I also update the javadoc and swap the import.

For edge cases, a row with no `checkBoxSwitch` gives null, fails `instanceof` and is skipped, just as non-CheckBox children were before. A checked row with no `ChoiceItem` tag would still fail on the cast or the `.k` access. The doc keeps requiring that tag. Tests should drive a real server form through `FormActivity` and toggle switches in the rows. They should pin that keys a and c give ['a','c'] and none gives []. They should also check that a visible required list fails with nothing on and passes with one switch on.